The file-chooser client filters and normalizes the web page's accept types through string helpers with opaque names (a0, k0, S on t3.f_2), so it is hard to tell what the code checks. I want these to be plain, recognizable standard string operations, here and in the other classes that use the same helpers, with accept-type handling staying exactly as it is today.

Right now the accept-type loop drops every entry for which t3.f_2.a0 holds. The mapping step lowercases t3.f_2.k0(accept) with Locale.ROOT and switches on extensions such as ".doc". In the default branch it tests t3.f_2.S(accept, '/') and, if true, keeps k0(accept) with its own case. From how they are used, I read a0 as a blank check, k0 as trim, and S as a case-sensitive char contains. Kotlin's StringsKt offers isBlank, trim and contains(CharSequence, char, ignoreCase), so I call those directly with ignoreCase false and import kotlin.text.StringsKt. I don't write local wrappers, because they would just be another layer of names to decode. The same helpers are used in other classes too: validation and parsing code, the license card, the submit action, the page-state client, navigation (d0 becomes removePrefix) and the JSON parser. Those get the same treatment, with j0 becoming take.

The edge cases I must keep are these. Whitespace-only entries are still skipped. ".JPG" still resolves to "image/jpeg" because matching uses the trimmed, ROOT-lowercased form. "image/PNG" with surrounding spaces comes out trimmed but keeps its case. An entry with no '/' that matches no case leaves mime untouched. A test should cover each of these.